Several helper callbacks and observers used by AdsManager for rewarded ads have numbered names like AdsManagerSetupRewardedAd3 or AdsManagerGetRewardedAdState1. These names say nothing about what each object does, so a reader of AdsManager cannot tell which callback ignores a result, which one logs an error and which one retries. I want each of these helpers to have a name that describes its role, with every call site in AdsManager updated to match. Behaviour must not change. The point is readability and safer maintenance of the rewarded-ad flow.

AdsManager currently wires its rewarded-ad flow through small named objects and classes. The default callbackOnAdsNotAvailable is AdsManagerCallbackOnAdsNotAvailable1. The initiate call subscribes with AdsManagerPostRewardedAdInitiateState1, and the state poll subscribes with AdsManagerGetRewardedAdState1(this, maxRetryCount). On CREDITED, the code calls fetchUserWalletInfo with AdsManagerSetupRewardedAd21 and AdsManagerSetupRewardedAd22. The setup stream finishes with AdsManagerSetupRewardedAd3 and AdsManagerSetupRewardedAd4. The numbered suffixes carry no meaning. Reading each definition shows what they do. The not-available callback, the wallet success and failure callbacks, and the state consumer are all no-ops. The throwable consumer logs through MMLogger. The initiate observer only logs both outcomes. The state observer retries while retryCount is above zero.

The plan is a pure rename, with names taken from those roles: AdsNotAvailableNoOp, RewardedAdInitiateObserver, RewardedAdStateObserver, WalletFetchSuccessNoOp, WalletFetchFailNoOp, RewardedAdStateNoOp and RewardedAdStateErrorLogger. I am keeping these as separate singleton objects and classes rather than folding them into inline lambdas. That keeps the types and constructor arguments identical, so the Rx subscription behaviour cannot drift. Inlining would be a larger, riskier edit for what is only a naming problem.

Each definition file has to be renamed alongside the call sites in AdsManager. Any other references elsewhere in the project probably need the same update, and that still needs a search. The internal objects stay internal, and the two observer classes keep their visibility and constructor signatures. The test here is simply that everything compiles, plus checks that the rewarded flow still retries on error with the remaining count and still logs subscription failures.